ProductListItem's id can currently be read under two names: the model's `id` field, and a `productId` alias. The alias exists both as a Kotlin extension property and as a Java getter. The duplicate names invite confusion about which is the real key. The code should use the model's own `id` directly, and the redundant aliases should be dropped.

Today MappingFunction's cases 6, 11 and 16 cast their argument to ProductListItem and return `product.productId`. That name comes from a helper file of extension names for MappingFunction, where `productId` simply returns `id`. The model class also declares a `getProductId()` getter that returns `this.id`, so the same value is reachable three ways. I want a single spelling. I'm keeping `id` because it is the model's own field. Keeping `productId` would mean maintaining a wrapper whose only job is renaming.

I'll switch all three cases to `product.id`. I'll also delete the extension property together with its now-unused ProductListItem import, and delete `getProductId()` from the class. Before removing them, I need to search the rest of the project for other `productId` or `getProductId` callers, probably list-key code, since the getter's doc mentions list keys. A test should check that cases 6, 11 and 16 still return the product's `id` unchanged.